The menu band drawing in the game task reads two spacing values through accessors named setMenuAnimX/getMenuAnimX and setMenuAnimY/getMenuAnimY, backed by fields textX and textY. These names are misleading. The values are not animation positions or text coordinates. They are the row spacing used to size the striped menu band: 40 for most menus and 35 for menu 4. Anyone reading the drawing code has to work out what these values mean. I want the names to say what the values are, and the drawing behaviour should stay exactly as it is.

Right now, every frame of the menu band animation calls setMenuAnimX and setMenuAnimY. Both ignore their argument and store fixed values: 40 goes into textX and 35 goes into textY. The code then picks one of them by menu id. For menu 4 it uses getMenuAnimY, and for every other menu it uses getMenuAnimX. It multiplies that value by the menu item count plus one. The product is the bottom limit for two sets of horizontal lines: one starts at y 33 and grows from the left, the other starts at y 36 and grows from the right, both with a step of 6. The same product also places a closing line across the full width. The existing comment already calls these values row spacing. The names are the only thing that disagrees with it.

The fix is purely a renaming. textX becomes bandRowSpacing and textY becomes volumeBandRowSpacing. The getters become getBandRowSpacing and getVolumeBandRowSpacing. The setters become resetBandRowSpacing and resetVolumeBandRowSpacing. I use "reset" rather than "set" because these methods throw away the value passed in and write a constant. The doc comment near resetMenuId already says this, so I update that comment to list the new names. Menu 4 is probably the volume screen, and that is the reason for the "volume" name. I am inferring that from the menu id, though, so it is worth a second look before I commit to the name.

I could go further. I could drop the ignored parameter, or make the spacings constants and remove the per-frame reset. But the calls are static accessors on GameScreen, so their signatures might matter to other callers. Changing them also risks touching behaviour I don't mean to touch. Keeping the signatures and the per-frame reset means the drawing stays byte-for-byte equivalent.

Everything must be renamed in step: the field declaration alongside level, levelProgress and boardTop, the four accessors, the Javadoc, and every use in GameTask. That covers both loops in each branch and both endpoints of the closing line. I still need to search the project for any other caller of the old names. A leftover use would fail to compile, which is easy to catch but should not be forgotten.

A test should confirm that the band height and the line positions don't change. With three items and spacing 40, the band ends at 160. For menu 4 with spacing 35 the band height should be the same as before the rename. It is also worth checking that the reset methods still return 40 and 35 whatever argument they are given.